The contacts fragment and the other screens have naming and casting clutter that makes the code harder to read than it needs to be. The list-sorting step in the contacts loader keeps its two groups in variables named as if they held Unicode and English text, even though they actually hold unnamed and named contacts. The accessor on Logs that returns the search box is called as if it returned a text view. There are also redundant casts on view lookups. Please clean this up so the names say what they hold, with no change in behaviour.

Today the loader in the contacts fragment walks selectUsers and splits it in two. Contacts whose name matches "\\d+(?:\\.\\d+)?" or is blank after trimming go into strArrayUnicode and are logged via a Gson instance called x. Everything else goes into strArrayEng. The named group then gets the other group appended and becomes the new selectUsers. The variable names have nothing to do with that logic. They suggest a script-based split that the regex never performs, and that misleads anyone reading the ordering rule. I'm renaming them to namedContacts and unnamedContacts, and x to gson. The condition, the append order and the assignment back to selectUsers stay exactly as they are.

Update() gets the search box from Logs through getTextView(), which actually returns a SearchView. The name is misleading, so I'm renaming it to getSearchView in Logs. That means every caller has to move with it. This fragment is one of them, and I'll search the project for any other uses of getTextView before renaming. I'm updating the null-check comment too so it names the new method. The findViewById cast on the RecyclerView is redundant now that findViewById is generic, so I'm dropping it. The same applies to similar casts in Share_app and Block_Fragment.

While I'm in those files, I'm also removing dead initialisations where a fresh ArrayList is created and immediately overwritten, as with selectUser in Logs, contacts from getNotes, allcontacts in Block_Fragment, and whitelists in Share_app. I'm also replacing the magic 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. Loop indices and listener parameters get clearer names. I'm not restructuring the sorting, for example by moving it to a comparator. That would change the order guarantees that the comment promises, and that isn't the goal here.

Since this should be purely a rename and cleanup, the tests should pin down behaviour that must not move. Contacts named "12345" or "3.14", and blank names, should end up after named ones. "+9123" and "A1" should stay in front. Each group should keep its input order. The list Logs receives should still be the same object as the fragment's list. The search hint "Search by name" should still be applied when getSearchView returns non-null, and skipped when it returns null.